The photo viewer activity is noisy to read and keeps producing IDE and lint warnings. Almost every resource lookup spells out the app's full package in front of R, view lookups carry casts the compiler no longer needs, and one exception type is written with its full package name inline. I want the file cleaned up so it reads like ordinary Android code and raises no redundant-qualifier or redundant-cast warnings. Behaviour must not change: same themes, menus, ads, sharing, captions and wallpaper handling. The other activities and helpers are getting the same tidy-up, so this one should match.

Right now this activity refers to every resource as com.mivorio.dev678369.app874254.R: the theme mapping in getThemeResId, the activity classes array, the title, the layout, the photo arrays in the pager adapter, the menu inflation, the option item ids in the switch of onOptionsItemSelected, the context menu strings and the toast messages. The class is itself declared in package com.mivorio.dev678369.app874254, so a plain R already resolves to that same generated class. The long form adds nothing except line length and a warning on each use.

Cutting it down to R is the obvious fix. The only way it could go wrong is if some other R were imported into this file and shadowed the package one. The framework resources are reached elsewhere as android.R.something, fully written out, so I expect no android.R import. Still, I'll check the import list before relying on the short name. Because the referenced class is the same, the values do not change. That includes the case labels on R.id.captions, R.id.set_as_wallpaper and R.id.share: they remain the same constants the switch compiled against before.

The second kind of noise is casting the result of findViewById. The pager lookup casts to PhotoViewPager, and the ad layout lookups in the setup code and refreshAds cast to LinearLayout. Dropping those casts works only because findViewById is generic and infers its type from the assignment target. That holds when the project compiles against an SDK where the method has that signature, which I'll confirm in the build configuration rather than assume. Where the result goes straight into a LinearLayout local, as with adLayout, inference has a clear target. If the compile SDK were older these lines would not build, so that check matters more than anything else here.

The third item is the catch of android.content.ActivityNotFoundException in the wallpaper "set as" path. I'll import the type alongside the other android.content imports and catch it by its simple name. The fallback inside that catch, which goes to WallpaperHelper, stays exactly as it is.

I'm keeping this strictly mechanical. The file has other things I could touch while I'm in it, such as the `== true` comparisons or the string comparison on imageFileNames in the share path. But mixing logic edits into a readability pass would make it much harder to confirm that nothing observable changed, so those are out of scope. The same kind of cleanup is going into the grid activity, the base activity, the display helper, the photo fragment, the interstitial base and the aspect-ratio image view. I'll apply it consistently here so the code base reads the same way throughout.

For verification, the real test is that the project compiles with no new warnings and that the redundant-qualifier and redundant-cast inspections no longer fire in this file. After that, a quick manual pass on a device should cover the paths that touch the changed references: opening the viewer and swiping pages, toggling captions from the options menu, the share action both in the toolbar and in the long-press context menu, and setting a wallpaper, including the failure toast. Ads should still attach in the content slot after refreshAds. Each of these should behave exactly as it does today, since only how the code names things is changing.